The e-coupon detail screen no longer builds against the current data layer and base page class. The coupon-detail lookup now reports network failures as I/O errors, and the base class's refresh hook has a different name. The screen should compile and behave as before.

Right now the background task asks DataManager for the coupon detail by `getCouponDetail`, passing the current couponData's user coupon id as a string. The data layer now offers this lookup as `fetchCouponDetail`, which declares `java.io.IOException`. I catch that exception locally and return null. The task already returns null in an earlier branch, so the result handler probably deals with a missing result already, but I'll check that. I don't want to widen the catch to `Exception`: that could hide programming errors that should surface. The inner page also overrides `refreshAll`. The base class now calls `refreshOnShow`, so the old override would silently stop running, or fail to compile if it is marked `@Override`.

I rename the override and keep its order unchanged: `parentFragment.loadCouponData()` runs first, then the super call. A test should check two things. First, an `IOException` from the lookup produces a null result without a crash. Second, showing the page calls `loadCouponData` before the base refresh.